The restaurant menu editing test currently reaches a restaurant's menu by opening the food delivery screen and waiting for the restaurants list to load. It then scans the list for "Mama Thirty", clicks that row and catches the activity it starts. Other food delivery tests need the same route to a restaurant's menu, including one for older-model restaurants. The editing test should reach the menu through the same shared route, so the scan-and-click sequence exists in one place only.

Today RestaurantMenuEditingTest builds FoodDelivery with FoodDeliveryTest.fromFoodCard(). It awaits until the RestaurantsFragment at pager position 0 has a row whose RestaurantBusiness name is "Mama Thirty", clicks that row with row(...), and builds RestaurantMenu from shadowOf(food).getNextStartedActivity(). This needs imports of FoodDelivery, RestaurantsFragment and RestaurantBusiness used only for this navigation. FoodDeliveryTest now has a new older-menu test that opens NewMenu the same way, for a restaurant named "Old Thirteen".

I'll use a static helper on FoodDeliveryTest, fromRestaurantRow(name), which returns the Intent a click on the named restaurant row starts. The editing test then builds RestaurantMenu straight from fromRestaurantRow("Mama Thirty"). The helper returns an Intent rather than an activity, so one helper serves both RestaurantMenu and NewMenu; the caller picks the activity class. The import block of FoodDeliveryTest already gains RestaurantsFragment and RestaurantBusiness, so the helper probably lives there beside fromFoodCard(). It has to keep the old behaviour: pager fragment 0 may still be null while loading, and the wait must last until the matching name appears. If several rows share the name, the old loop kept the last match, and the helper should not change which row is chosen. I still need to check whether the helper asserts that an activity was actually started.

Here I'll drop the three now-unused imports and leave the rest alone: the phone preference, the wallet seed, resetCarts(), and everything from the dish list onward. The editing test should still pass unchanged from the point where the menu's list_view shows one dish. Its job now is to show that the helper lands on the same menu the manual row click did.